The video grid behind the pull-to-refresh list is wired through a generic paged-grid path. That path takes its items as plain `Any`, using an unchecked cast under a type alias, and it has its own cell helpers. The orientation the caller passes for the covers is only forwarded along, so it is hard to tell whether the covers actually follow it. I want this grid to show each long video's cover in the requested orientation, in an adaptive grid with the given padding, and to open the video by its id when tapped. The code should be plain enough that this behaviour is obvious and easy to check.

Today `LazyGridPaginationContent` is the entry point under the names the pull-to-refresh list uses. It does nothing itself and hands everything to `LazyVideoPaginationGridContent`. To do that it casts `LazyPagingItems<MediaItem>` to `LazyPagingItems<BaseCreatorStandardList>`, and `BaseCreatorStandardList` is only a type alias for `Any`. The `sectionCallbacks` orientation and the padding travel along as positional arguments. The file also holds two cell helpers: `videoPaginationItemContent`, which accepts either a `MediaItem` or a `VideoItem`, and `VideoPaginationItem`, which has an `advertisements` parameter it never uses and so needs a `@Suppress`. The typing is loose and there are parallel helpers, so how the orientation reaches the covers is not visible from this function.

I plan to have the function do its own work. It will wrap the grid in `ProvideVideoCoverStyle(orientation = sectionCallbacks)` so every cover inside picks up the orientation from there, rather than having it threaded through an intermediate function. Inside, it calls the general `LazyGridPaginationContent` overload that takes `state`, `cells`, `lazyPagingItems`, `adConfig`, `contentPadding` and an `itemContent` lambda. The cells are `GridCells.Adaptive(minSize = 150.dp)`. Each cell renders `VideoCover` for `(it as MediaItem?)?.toVideoItem()`, and a tap calls `onAction(video.id)`. I prefer this to repairing the typed-as-`Any` path: the items here are always `MediaItem`, so the single cast is honest and a null item still passes through as a null cover.

With this, the alias and both helpers have no purpose, and I will remove them along with the `LazyItemScope` and `VideoItem` imports. First I need to search the project to confirm nothing else refers to `BaseCreatorStandardList`, `videoPaginationItemContent` or `VideoPaginationItem`. I also need to confirm that `LazyVideoPaginationGridContent` is still needed by other callers before deciding whether to leave it alone. I still need to check three more things: that the general overload's parameter names match what I call, that `ProvideVideoCoverStyle` accepts `orientation` and `content`, and that `GridCells` and `dp` are already imported in this file.

A test should pin down several behaviours. The grid should render one cover per loaded `MediaItem`, and a tap should deliver that item's id to `onAction`. Covers should take the orientation passed as `sectionCallbacks`. The padding should apply to the grid's content, and an empty or still-loading page should not crash when items are null.